The mobile player's lock and search dialogs need cancel buttons that simply close the dialog. Today the click listener only works when bound to a LiveTimeshiftStalkerCase2Activity and acts on it by kind. Without that activity, these dialogs have no reusable way to just dismiss.

Right now DialogDismissListener holds a LiveTimeshiftStalkerCase2Activity and a kind. In onClick it switches on kind and acts on that activity. The lock and search dialogs in the mobile player have no such activity to hand over. Their cancel button should only close its own dialog. So I'm adding a second constructor that takes an android.app.Dialog plus a kind, leaves activity null, and stores the dialog in a new final field. I could write a separate listener class, but one listener keyed by which constructor was used keeps cancel handling in one place.

In onClick, a non-null dialog takes priority: if it is showing I dismiss it, and either way I return before the switch. That return matters, because otherwise the switch would run against a null activity. The activity constructor sets dialog to null, so existing callers follow the same path as before. The call sites in the mobile player still need to be wired to the new constructor. A test should check that a click dismisses a showing dialog, does nothing harmful when the dialog is already hidden, and that activity-based kinds behave as before.